The workflow task palette forgets whether I chose list view or icon view. Switching views changes the palette only for the current session, so it goes back to the default the next time it opens. The chosen view should be saved as a preference and kept across sessions.

In TaskPalette, the action listeners behind the list and icon view controls set currentPaletteView and call updateView(). The list handler even carries a comment saying the preference is deliberately not written. So the choice lives only in memory. I'll have both handlers write the new view through Sitpm.setPreference. The key is "control-bar-workflowpalette-pref.view", the first argument is an empty string, and the value is currentPaletteView.name(). I do this before updateView(), so the saved value always matches what is on screen. I'll also replace the stale comment.

Storing name() means the read side has to turn the string back into a PaletteView. It also has to survive a missing or unknown value. Probably the code that builds the palette already reads this key at startup, but I need to check that it uses the same key and the same empty first argument. Otherwise saving it does nothing. A test should switch to ICON, then to LIST, and check that the stored preference matches each time. It should also check that a newly built palette opens in the saved view.